Several ONU port operations hide SNMP failures. Reading port info can hand back a half-filled object after a failed read, with no sign anything went wrong. A failed VLAN mode write, multicast tag-strip mode write or multicast VLAN entry write is either printed or silently dropped, so callers believe the device was configured when it may not be. Reading the IGMP VLAN list selects only the port in the global view, not the PON and ONU. I want every one of these failures to reach the caller, and the IGMP read to select the full PON, ONU and port before it reads.

Today `getOnuPortInfo` wraps all its column reads in one try block. Any exception, whether a parse error, an empty column or an interrupted sleep, is caught. It prints a line to stderr, and the method returns the object with only the fields set so far. The VLAN setters follow the same habit. The helper that writes the selection and sleeps 100 ms catches and prints the stack trace. The final `vlanMode` write with its pause does the same. The `mctagstripMode` write has an empty catch. In the multicast VLAN loop, a failing entry prints its trace and the loop moves on to the next entry. The result is that a caller cannot tell a good read or write from a failed one. Elsewhere the file already lets exceptions through, as in the VLAN info read whose comment says nothing is caught, so these spots are out of line.

My plan is to keep each try block but replace the swallowing with a rethrow wrapped in `RuntimeException`, keeping the original as the cause. I could instead declare checked exceptions on each method. That would ripple through every caller's signature, and the file's other throwing paths already surface unchecked failures. Wrapping keeps the signatures stable. Where the block contains a `Thread.sleep`, an `InterruptedException` can arrive. In that case I restore the interrupt flag before wrapping, so code higher up can still see the thread was interrupted. The tag-strip block has no sleep, so a plain rethrow is enough there. In `getOnuPortInfo` I keep the existing message text as the exception message.

In the multicast VLAN loop the rethrow changes the flow. A failing entry now ends the loop, so later entries are not sent. This is deliberate: continuing after a failed write leaves the device in a state the caller never learns about. The existing rule that an entry with action 3 is written and ends the loop stays as it is. The comments that describe the old catch-and-continue, catch-and-ignore and partial-return behaviour all have to be rewritten, or they will contradict the code.

The IGMP VLAN read currently writes only `globalViewPortNum` before reading the table, and then filters rows by PON, ONU and port in the loop. Selecting only the port means the device may be looking at the wrong PON or ONU, so the filter could drop every row. I'll call `setOnuPortGlobalView` with `igmpPon`, `igmpOnu` and `igmpOnuPort` instead. That is probably the helper that writes all three selectors and pauses, and I need to confirm that. Since that helper now throws too, a failed selection stops the read instead of reading a stale view. I'll keep the in-loop filter as a guard.

Callers are the main thing to check. Anything that relied on getting a partial `OnuPortInfo`, or on a setter returning normally after a failure, will now see a `RuntimeException`. I need to look through the callers of these methods and decide whether they catch, log or propagate. Each wrapped exception keeps its cause, so existing logging can still show the SNMP error.

Tests should use a fake `SnmpGetColumnFacade` that fails on demand. `getOnuPortInfo` should throw with the original exception as its cause when a column is empty or non-numeric. The mode writes and the global-view helper should throw when the write fails. If the thread is interrupted during a sleep, the wrapper should be thrown and `Thread.currentThread().isInterrupted()` should be true afterwards. The multicast loop should send no entries after the failing one. The IGMP read should write the PON, ONU and port selectors before reading the table.